When a command-line prevalidation runs without the GUI and the manager process exits unexpectedly, the tool exits with 0. Scripts then read an incomplete check as success. An unexpected manager exit during prevalidation should give exit code 1, matching the other prevalidation failures.

In CLMainController, notifyChildExitedUnexpectedly logs an error in headless mode and calls destroy() with no arguments, which probably ends the process with 0. That is fine for scenarios where the exit code does not matter. For prevalidation, though, the exit code is, besides the feedback file, the result a caller has. Feedback-file errors already give 1, so a dead manager giving 0 reads as a clean plan. I will pass an explicit code and choose 1 when myCLModel.getCurrentScenario() is "prevalidation". Other scenarios keep 0 so their behaviour does not change. The GUI branch stays as it is.

In the test, after the successful prevalidation launch, I will launch again with the test manager told to exit 5 on startOperation. I assert 1 rather than 5. This checks that the result is mapped to 1 and that the manager's own code is not passed through. The Javadoc should also say that a manager death gives 1.